The focus and result screens ignore or misstate a few things. The focus screen always shows the m:ss time left, even when the 显示倒计时 (show countdown) setting is off. The result screen shows the night row for every outcome, but only a completed night is checked in, so an early put-out or burnout shows a night line that means nothing. When a goal is settled, the result screen lists its rewards but not today's minutes against the daily target. The sparks should also fly to the glow line, and the sun should land on the result title, instead of arbitrary spots.

Right now `FocusTimerCard` always formats `status.remaining` as m:ss at size 48, with no check on the settings. `SessionSummaryCard` always emits the 夜 `Section`, whatever `result.outcome` is. Inside the `goalSettlement` block it only loops over `settlement.achievements`. The `label` helper passes no modifier to `LabelText`. It uses the default mask 508, so neither the glow line nor the result title can report where it ends up on screen. Both cards receive `anchors: DayStates`, but their text lines never feed it a position.

The countdown fix is the simplest part. I wrap the existing `LabelText` call in a check of `model.settingsState.settings.showCountdown` and leave everything else alone. I'm not blanking the text or swapping in a placeholder. The test expects no text matching `\d+:\d\d` at all, and the interruptions/pickups line must still appear. So only the time-left line disappears, and the fire/progress, glow and interruption lines keep rendering as before.

For the night row, the rule is that only a full night is checked in. I show the 夜 `Section` only when `result.outcome == Outcome.COMPLETE`. I could have made `SessionStatsLambda` render something like "not counted" for other outcomes. But the test for an early put-out asserts that neither 夜 nor the 时间异常，未计入 text appears, so the whole row has to go, not just its content. The title `when` and the other sections stay as they are.

For the goal, I add a line before the rewards loop, still inside the `settlement != null` block, that shows today's minutes against the daily target from `settlement` and `summary.goal`. I'm reusing the existing panel composable with the variant that fits, so I don't need a new widget. The second-night test becomes a completed 15-minute session against a 15-minute goal, so the goal line has something real to show.

The sparks and sun need positions from layout. I extend `label` with an optional `positioned` callback. When it is given, I build a modifier from the base `Modifier` with an on-positioned hook and pass it in the modifier slot of `LabelText`. Supplying that argument means clearing its default bit, so the mask changes from 508 to 492, which clears the 16 bit. When `positioned` is null, the modifier stays null and the mask stays 508, so every existing caller behaves exactly as before. The glow line is given the anchors updater for sparkTarget, and the summary title the one for sunTarget. I prefer this to hard-coded offsets, because the lines move with font size, with the optional countdown now coming and going, and with whether the return line is showing.

The tests should cover these cases. With the countdown setting turned off mid-session, no m:ss text remains and the other lines stay. After an early put-out, the result has no night row and no "not counted" text, while 收火了, the kept percentage, +0, 时长, 日记 and the diary text are still present. A completed second night shows 天亮了, the night row, the goal line and the reminder prompt. I'll also update the doc comments on both cards to describe the countdown setting, the full night's line and the goal's day.